In TransferOrderObserver.onChanged, the value emitted to the observer is held in a local named `str`. That name says nothing about what it is, which is the id of the order being transferred. It is then used to query both the order itself and its child orders. Readers have to rely on a comment to know what `str` means. The variable should have a name that states its role, with no change in behaviour.

Right now onChanged casts the emitted Object to a String called `str`. It uses it twice. First it filters `orderDtoDao` on `OrderDtoDao.Properties.Id` to get the selected order, which goes first in the list so the parent comes before its children. Then it filters on `ParentId` to collect the child orders. The comment above the cast says the value is an order id, but the name doesn't. Anyone reading the two `eq(str)` calls has to scroll back to see which key is being matched. I'm renaming it to `orderId` because that is how the comment describes the value. The mappers nearby that take the same kind of id, ProductLookupMapper and OrderAntiSettlementMapper, are getting the same rename, so the naming stays consistent across them.

This is a pure rename. The cast, the null checks, the two queries and the order in which results are added to `arrayList` stay as they are. Nothing else in this method refers to the old name, so the only uses to update are the two `eq` arguments. A test would check that an emitted id still gives the matching order first, followed by its children. This rename should not change that result.